When the interaction tab opens, it has no way to show what is already stored on the device before the server refresh runs, so it sits empty or stale until the network answers. The tab should first show the stored accounts and message apps around a given sequence, loaded off the main thread, and then refresh from the server.

The interaction repository can already make the init call to the server and save interactions. The local side exists as the suspend lambda LoadOtherAccountInteractionData. It reads the accounts and visit times, picks the display app info, stamps the current account's visit time and fills an InteractionLoadResult. Its parameters are now named sequence, sequenceType and limit. Nothing on the repository exposes that load to callers. I want a suspend function, loadInteraction(sequence, sequenceType, limit), that runs the lambda under withContext on Dispatchers.IO. Callers in the loader can then await a result without blocking the UI. The lambda needs a cast to suspend CoroutineScope.() -> InteractionLoadResult to be passed as the block. I pass sequenceType as the mode too, because the two track each other here, and I pass a null continuation so withContext supplies it.

On the caller side, the data loader launches this in the lifecycle scope with sequence 0, type 1 (above) and limit -1. The DAO reads a negative limit as no cap. The results go to onLocalDataLoaded. After it sets currentMaxUpdateSeq, that method should also call tab.refreshList(), so the rows and the sequence range that the log reports are built before the refresh starts. Tests should check that the load runs on IO and returns the accounts. They should also check that a negative limit returns every stored message above the sequence.